Landing hits in combat should build up the energy that casting a skill spends, but today it does not. Normal hits, hits from skill cases 9 to 11, and the other hit paths that grant energy all raise a different stat, so the energy pool for skills stays flat. On top of that, entering the guard mode through startMove drops the energy cap to 1. Hits should raise skill energy by one, up to its normal cap, so players can earn casts by fighting.

In Player2's hit handling, three places grant the attacker energy: the earlier branch, cases 9–11 of the skill switch, and the default "普通判定" case. All three run the same clamp, incrementing while the value plus one is below maxEnergy and otherwise setting it to maxEnergy. But they apply it to sp, and sp is the skill bar that StageScene measures against maxSp. The field magic checks knockTicks to decide whether a skill can be cast: the tests treat 1 as too little and 30 as enough. So fighting never moves the number that matters. The fix is to run the same clamp on knockTicks in those three places. Changing which value casting checks would be the wrong direction, because sp has its own maximum and its own bar.

The second cause is startMove. Its doc says it drops maxEnergy from 40 to 1, and the clamp's else branch then holds knockTicks at 1 for good, which is below what a cast needs. I'm removing that assignment and keeping guardFlag and the three energy values. Restoring the cap when the mode ends would be more fragile, and I can find no need for the cap at all. One edge case: if knockTicks is already at or above maxEnergy, a hit sets it to exactly maxEnergy, so it is clamped rather than raised. That is acceptable for a cap.

Player2Test should check that applySkillHit with kind 9 raises knockTicks to 1 rather than checking sp. FieldJobTest should zero knockTicks and energyRegen, hit until a kill, and assert that knockTicks rose. The per-frame forcing of mp and sp to their maximums in StageScene also needs a look, since it hides any change to those values.